The search-results test currently runs only against the stock language file, in which each results sentence probably has just a handful of variants. That means it cannot catch a generator that picks a random variant index for the excluded-studies sentence and then reuses that index for the included-studies sentence, which leaves the included sentence empty. The test should exercise a language where the two sentences have very different variant counts, so this bug fails the test.

The test class feeds the constant LANGUAGE straight into the "lang_path" field of the generation frame, so every test shares one language file. The targeted bug is an index drawn for one sentence's variants being reused for another sentence. With a stock file whose variant counts are probably small and similar, reusing the index usually still lands on a valid variant, so the test passes by luck. I need a language where the excluded-count sentence has many variants and the included one has a single variant. Then a reused index past zero yields an empty included sentence almost every run.

I won't add a permanent fixture file. Instead I hold the language path in an instance field that defaults to LANGUAGE. The search-results test copies the stock file into the temp dir, splices attributes V3 through V19 into the element ending with "were excluded.\"/>", and points the field at the copy. Because JUnit creates a fresh instance per test, no other test is affected. The string match is brittle, so it is worth checking that the replacement actually hits. The existing assertions on counts and the LINK to the flow diagram then pin down that both sentences carry text.